In the join-by-invite-code path, the result of the response handler is force-cast to a club details type imported from a different package namespace. That cast is redundant and ties this class to an unrelated import. It should rely on the handler's own return type.

JoinInvitedClubCoroutine wraps joinClubByInviteCodeResponse in a ResponseHandler and calls handleResponse(viewModel.appContext). It then casts the result with "as ClubDetailsResponse?", which needs an import from com.dravaro.network.data.clubdetail. Everything else in this file comes from gg.veldafen.streamer.network.remote. If the handler is generic over the response body, which is probably the case, its return type is already the nullable body type. The cast then adds nothing except a compile-time dependency and a place where a wrong type would fail only at runtime as a ClassCastException. I'll drop the cast and the import and let inference supply the type.

The null check and the rule that only a non-null body reaches joinClubResult stay the same. I still need to confirm that handleResponse's return type really infers to the club details type. Otherwise the value published to joinClubResult might not type-check. A test should pin down two cases: a successful invite response publishes the body, and a failed one leaves joinClubResult unchanged.